On the booking calendar screen, if either the bookings request or the designer time-slot request fails, the screen never finishes loading. The views are only refreshed once both requests succeed, so a single failure leaves the progress spinner up and the calendar stale, even though an error is reported. Separately, the push-done-messages request has no error handling, so its failure is unhandled instead of being shown to the user. Failures should end the loading state and show the usual error.

loadBookings fires the booking and time-slot requests in parallel and shows progressBar. Each success callback sets bookingReceived or timeSlotReceived and calls refreshViewsIfReady, which only acts once both flags are true. The error callbacks log the throwable and post HANDLER_SHOW_ERROR to mainHandler, but they never set their flag. The comment in the booking error path even says a failure does not set bookingReceived. So if one side fails, refreshViewsIfReady never proceeds, and the screen is probably stuck with the spinner visible.

The fix I want is to treat a failure as "received but not successful". In each error callback I set the matching flag and call refreshViewsIfReady before posting the error message. I prefer this over hiding the progress bar directly in the error path, because refreshViewsIfReady already owns the "both done" logic. This covers both orders: either request can fail first or second and the views still settle. I still need to check what refreshViewsIfReady does with data that was never filled in on failure, since it may assume both results are present. I'll also update the comment above loadBookings so it says "each callback" instead of "each success callback".

The push-done-messages subscription only has an onNext action. In RxJava 1 an error with no onError handler is rethrown as OnErrorNotImplementedException, so I add an Action1<Throwable> that posts HANDLER_SHOW_ERROR the same way the other requests do. Tests should cover each request failing on its own and both failing, checking that the refresh runs and the error message is dispatched. They should also cover a push-done failure showing the error instead of crashing.